The view holder in MyOrderDetailsAdapter still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts have been unnecessary since findViewById became generic, and they clutter the constructor and draw lint warnings. Remove the redundant casts so the code is cleaner and consistent with the other adapters being tidied. Behaviour must stay the same.

The MyOrderDetailsAdapter view holder constructor looks up seven views: the image, brand, name, net price, quantity, the special-request container and the special-request text. Each lookup is wrapped in a cast to ImageView, TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I will drop the casts and assign directly to the typed fields. The inferred type equals the old cast, so behaviour and the failure mode are unchanged: a mismatched layout element still raises a ClassCastException at runtime.

I am applying the same cleanup across the other adapters so the codebase reads uniformly. Those are PopularNetBanking, MyService, QuantityDialog, CountrySpinner and PlaceAutoComplete, plus some small readability tidying in ChatAdapter. There is no logic to test here. Compiling and inflating the order-detail row once confirms that the field types still match the layout XML.